The chat message list can end up corrupted or inconsistent when things happen at once. Loading a page of history, sending a message and deleting a message all change the same in-memory pages, and they can overlap. The result can be a wrong parent for a new message, a lost or duplicated entry, a crash during iteration, or an emitted list that reflects a half-finished update. Retrying after a failed initial load also does not behave like a fresh first load. Message updates should be consistent under concurrency, and retry should restart loading cleanly.

Today ChatInteractorImpl keeps its messages in messagePagesList, a list of mutable pages. messagesFlattenList is a getter that flattens it on every access. Four paths touch this structure. The load path calls updateMessages and then emits the flattened list. sendMessage reads the first element as the parent and later calls addMessage. deleteMessage calls removeMessage, which searches the flattened list, adjusts time grouping and removes the entry from its page. addMessage and removeMessage switch to dispatcherComputation, so they can run on different threads from the load path. The only lock is loadMessagesMutex, and it protects loading, not sending or deleting.

That gap is the cause. A send or delete can interleave with updateMessages. Two sends can interleave with each other. Flattening can run while a page is being mutated. Any of these can produce a ConcurrentModificationException, a stale parent, or an emitted snapshot that mixes states. I do not want to widen loadMessagesMutex to cover these paths. It is probably held around the network fetch, so a send or delete would wait behind a slow page request. It could also deadlock if updateMessages already runs inside it. A separate messagesMutex that guards only the in-memory pages keeps the critical sections short. Every mutation and every read goes under it: updateMessages, the parent lookup, addMessage, and the whole find–regroup–remove sequence in removeMessage. Each emit takes the flattened snapshot inside the lock and calls emit outside it. flatten builds a new list, so the snapshot is independent, and slow collectors never hold the lock.

There are edge cases to check. Mutex is not reentrant, so updateMessages, updateTimeGroupForPreviousMessage and findPageWithMessageOrNull must not take messagesMutex themselves. That still needs a look, but they are plain helpers today. In removeMessage the early return@withContext null sits inside withLock. Because withLock is inline and releases the lock in a finally block, that return still unlocks correctly. addMessage keeps its fallback of creating page 1 when nothing is loaded, now under the lock. The parent lookup and the later addMessage are two separate critical sections, because the network send sits between them. So a load that lands in between can still change what comes first. That is acceptable, since holding the lock over the network call would be worse.

Separately, retryLoadMessages calls loadMessagesWithTimeout without resetting isFirstRequest. After a failed initial attempt, the retry is probably treated as a follow-up request rather than a first load. Setting isFirstRequest to true before retrying makes it behave like the original first load. I should confirm how loadMessagesWithTimeout uses that flag.

Tests should run many concurrent sends, deletes and page loads against a fake repository. They should assert that no exception occurs, that every emitted list matches a consistent final state, and that no message is lost or duplicated. One test should check that the parent passed to sendMessage is the head of the list at that moment. Another should check that deleting a missing id returns null and does not leave the mutex held, meaning a following send still completes. A last test should check that a retry after a failed first load follows the same path as a first load.